The async image loader shares its in-memory bitmap cache between the calling thread and background download threads, and concurrent reads and writes can corrupt it or return inconsistent results. Also, when a download or save fails partway, a truncated image file is left on disk and later gets decoded as if it were valid. Cache access should be consistent across threads, and failed downloads should leave no broken file behind.

Right now the lookup path checks imageCache.containsKey and then calls get on the calling thread, while the worker thread's run method and the download routine both call imageCache.put with no coordination. If imageCache is a plain HashMap, which I should confirm where it is declared, a concurrent put during a resize can corrupt it, and the check-then-get pair isn't atomic anyway. I'll guard the whole lookup block and both put sites with synchronized on imageCache. I prefer that to switching the field to a ConcurrentHashMap because the get-then-dereference sequence needs to stay together, and I'm not sure a concurrent map would accept the null-referent entries the comment describes. The network work stays outside the lock, so only short map operations contend.

In the download path, an IOException thrown while copying the stream to the FileOutputStream leaves a partial file. The else branch probably decodes an existing file on later calls, so the corrupt file sticks. Calling file.delete() in the catch fixes that. The streams may still be open at that point, which could block deletion on some filesystems and is worth checking. Tests should cover concurrent loads of the same URL and check that the file is gone after a simulated stream failure.